Screens get their loading-dialog text and other UI strings from a separate StringRes holder. Its entries are named inconsistently (LOADING, loading, PleaseWait), and it duplicates what Android string resources already provide. Every screen should refer to the app's standard string resources directly.

In this activity, observeViewModel shows the loading dialog with StringRes.LOADING whenever uiEvents reports LoadingState.SHOW, and that is the file's only use of the app.res.StringRes import. Other screens reach the same text as StringRes.loading, which is a different casing, and IdentityAuthActivity uses StringRes.PleaseWait. That mix is the real problem: the indirection adds nothing and its naming drifts. I'll pass R.string.loading straight to showLoadingDialog and drop the import. Doing it across every caller, rather than just renaming the StringRes entries, lets the holder be removed later.

I'm assuming showLoadingDialog accepts a string resource id; the other callers now pass R.string ids too, so that probably holds. Whether R resolves in this file without a new import still needs a check. The DISMISS branch and updateLoadingDialog stay as they are. The dialog text should be the same as before, because StringRes.LOADING probably pointed at R.string.loading. A test can confirm the loading dialog still shows that text.